On the in-app pro screen the window is drawn edge to edge, as Android 15 does for every window, but the screen does not keep its content clear of the system bars. The header can sit under the status bar and the bottom purchase area under the navigation bar, where it is hard to read or tap. The top section should clear the status bar, the bottom section the navigation bar, and both should clear the side bars in landscape. The card animation should keep working as before.

Kind 0 of InAppProRunnable animates the pro card and reposts delayedTask every 10,000 ms, but only while the activity is alive and getProCard exists. Kind 1 is meant to install the insets handling on R.id.main_layout. Today it builds a LoadFailedListener with kind 22, reads ViewSupport.animators into a local it never uses, and hands the listener to InsetsSupport.setInsetsListener. It is unclear what that listener does with the insets. The card animation also depends on ChangeScheduler.animateCard from the helpers package, and that call has to follow the scheduler's move to effects and its new name, animateView.

I could reuse the shared listener the auto changer and settings screens use, but it pads the root view on all four sides. On this screen that would shrink everything inside the bars. I would rather leave main_layout full size and pad only the parts that need it. So I install a ViewCompat listener on main_layout that reads the systemBars insets. It gives topLayout the left, top and right insets, and gives iapBottomLayout the left, right and bottom insets.

Each view is found when the listener runs and skipped if it is null. The insets are returned unconsumed, so child views still receive them. setPadding overwrites any padding these layouts already have, so I need to check their XML. A test should confirm that, with edge-to-edge on, topLayout's top padding matches the status bar, iapBottomLayout's bottom padding matches the navigation bar, and the side insets apply after a rotation.